When the server sends the Users screen a reply that is not valid JSON, the list already on screen is wiped and the user is not told anything. A bad reply should leave the current rows in place and show a short message saying the server's response was invalid.

Right now the Handler clears dataList, dataListFilter and dataListTemp first and only then builds the JSONObject from the message string. If the reply is not JSON, the constructor throws JSONException and all three lists are left empty. The catch only prints the stack trace, so the user sees an empty list and gets no explanation. The comment even says that lists can end up empty or partly filled. I'll build jobj before the clears, so a reply that doesn't parse never reaches them. I'll also show a toast in the catch, worded like the existing "Not Got Response From Server." one. A reply that parses but has no "grid" array still clears the lists, and jArray falls back to an empty JSONArray, so they stay empty.

A JSONException thrown later, while looping over the rows, can still leave the lists partly filled. Parsing everything into temporary lists first and then swapping them in would close that gap, but that is a bigger change. Catching the top-level parse failure is the common case. SubCategories and Localities have the same ordering and need the same fix. A test should feed invalid JSON after a good load and check that the rows stay the same and the toast appears.